Loading the colleague moments feed misbehaves in two cases. A fresh refresh that returns no moments crashes. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Empty results and failed pagination should be handled cleanly.

In the success path of the colleague list request in MomentPresenter2, a fresh (non-load-more) result calls view.showColleagueResult and then unconditionally calls moments.get(0).saveOrUpdate with the current user's dbcid. When the server returns an empty list, that get(0) throws and the refresh crashes instead of showing an empty feed. I'll guard the save with an isEmpty check. The view update and the sticky FlaggedMessage(101) post still run either way, because those don't depend on there being a first moment.

The second problem is in onFailure. It only stops the refresh indicators. The page counter was probably incremented before the load-more request went out, so a failure leaves it pointing past the page that never arrived. I'll decrement page when isloadMore is true so a retry asks for the same page again. A refresh failure doesn't touch page. Tests should cover an empty fresh result (no crash, nothing saved) and a failed load-more followed by a retry that requests the same page number.